The resume PDF writers no longer match the shared font-size and section-title helpers. This template still sets its body text from the old body base size and still titles its sections "Hobbies" and "Achievements". The other templates are moving to the description base size and to the "Interests" and "Awards" titles. Bring this template into line so that it builds against the current shared helpers. Every generated resume should then use the same headings and base its body text on the same size.

This writer seeds bodySize as 2 plus FontSizes.bodySize, and the other sizes come from FontSizes.nameSize, titleSize, subtitleSize and professionSize. When the hobbies text is non-blank after trimming, it prints a section headed by StringResources.getHobbiesTitle. When the achievements text is non-empty, it prints one headed by getAchievementsTitle. The sibling writers are being moved to FontSizes.descSize for body or description text, and to getInterestsTitle and getAwardsTitle for those two sections. So this file probably refers to names the shared helpers no longer offer, and at the least it would label its sections differently from every other template.

The fix stays small. The body base becomes 2 plus FontSizes.descSize, and the +2 offset stays as it is. The hobbies heading uses getInterestsTitle and the achievements heading uses getAwardsTitle. The content under each heading, the bodyFont and the spacing paragraphs all stay the same. I could add compatibility aliases in FontSizes or StringResources, but that would keep two names for one thing, and the other writers are already switching over. Renaming the call sites is cleaner. The loadFontSizes javadoc uses a worked example naming FontSizes.bodySize, so it should name descSize instead, or it will mislead.

Beyond this file, I still need to check the remaining writers for leftover references to the old FontSizes and StringResources names, including the R import. A test should generate a resume with non-empty hobbies and achievements and check that the headings come from the interests and awards strings. It should also check that with no stored preferences, bodySize starts at 2 plus FontSizes.descSize.